The Baojia repositories still use the old API interface name and import `BaseRepository` and `ApiFactory` from packages that are being retired. The project is moving to a single naming and package layout for the API service, the repository base class and the network factory. This repository should compile against that layout and behave exactly as it does now.

Today BaojiaRepository holds a lazy `api` value. Its private `getApi()` reads the lazy value and casts it to `ApiBaojia`. The nested factory's `createApi()` calls `ApiFactory.create(ApiBaojia.class)`. The class imports `ApiFactory` from `com.dratetia.support.net` and `BaseRepository` from `cn.branonex.baojia.arch`. The shared pieces are being consolidated: the service interface becomes `BaojiaApi` in `cn.branonex.baojia.api`, `BaseRepository` moves to `cn.branonex.transfer.base2`, and `ApiFactory` lives under `com.dratetia.support.network`. DetailRepository, CarFilterViewModel2 and AskFloorRepository are moving to the same names, so this file has to follow or the build breaks.

I am keeping this to renames and import changes. The lazy creation, the single shared instance and the cast in `getApi()` all stay as they are, so there is no change in behaviour to reason about. I still need to check that every method this repository calls on the service exists under the same name on `BaojiaApi`. CarFilterViewModel2 now calls `getSearchList` where it used to call `searchCarList`, so some methods may have been renamed too. I also need to confirm that the new `BaseRepository` offers whatever this class relies on from it. A compile of the module plus one repository call through the real factory should be enough to pin this down.